The hidden environment switch in settings only opens if the very first five matched keys spell "admin". Any stray matched letter beforehand blocks it for good. Once it has opened, later keys keep reopening the dialog. Typing the word should open the switch at any time, and only once per word typed.

Right now every matched character is appended to `keys`, and nothing ever clears it. So `keys` only equals "admin" when the first five matched keys were exactly those letters in order. One earlier mistake means the word can never match again. Once the word does match, the buffer stays "admin" until another matched letter is appended. Per the current comment, any later key that matches none of the five letters leaves `localizedMatch` as '\0', so nothing is appended, the equality check still passes and the dialog opens again.

My fix: after appending, check whether "admin" still starts with the buffer. If it doesn't, restart the buffer with just the new letter. That way "aadmin" or "xadmin"-style sequences recover, and a stray 'a' begins a fresh attempt. On a full match, clear the buffer before opening the dialog so it fires once. Restarting from the letter instead of emptying is enough here, because "admin" has no repeated letters, so no deeper overlap handling is needed. Tests should cover a wrong letter before the word, a repeated 'a', a single trigger, and a second trigger after typing the word again.